The absence-creation mappers call their helpers through unclear short names: q_2.N for sizing lists, m_2.y0 for case-insensitive name matching, and a_2.q for null checks. Readers cannot tell what these do without tracing them, and the same helpers appear this way in other parts of the app, such as the beacon repository and the timesheet mapping. I want these calls written against the standard library helpers they stand for, with readable imports. Mapping behaviour must not change, so the code becomes easier to review and maintain without any risk to how requests and entitlements are mapped.

Right now MappersKt reaches for three helpers whose names tell me nothing. q_2.N(iterable, 10) sets the starting capacity of the ArrayLists built from attachments and from the from/to part values of AbsencePossiblePartsDto. m_2.y0(a, b, true) compares enum names against strings from the entitlement DTO. a_2.q(x) runs after each enum lookup loop. Reading the file, I can only guess at these from how they are used. That guessing is the problem to fix.

From the call shapes and the matching work going on in other files, I read them as the Kotlin standard library calls. q_2.N is CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default of 10 when the iterable is not a Collection. m_2.y0 is StringsKt.equals with ignoreCase, given the third argument true. a_2.q is Intrinsics.checkNotNull. The beacon repository is being changed the same way: m_2.y0 becomes StringsKt.equals, av.a_2.t becomes Intrinsics.checkNotNullParameter, and q_2.N becomes collectionSizeOrDefault. The timesheet mapper gets the same treatment for t20.q_2.N. That makes me fairly confident the mapping is correct, though I still want to check that a_2.q here really is the checkNotNull variant and not one that takes a message.

I'm only swapping names, not logic. The code also hints at a different approach: replacing the three hand-written loops over EntitlementType.values() and RequestedAmountState.values() with a shared lookup, or using valueOf on an upper-cased string. I'm not doing that. valueOf throws a different exception than checkNotNull and handles a null input differently. A shared helper would also touch the comments that explain why the entitlement state and the requested-amount state are looked up on their own, against the same RequestedAmountState values. Keeping the loops means the break-on-first-match order and the null-then-check flow stay exactly as they are.

There are edge cases I want to keep unchanged. StringsKt.equals with ignoreCase accepts a null second argument and just returns false. So a null entitlementType or displayable state still leaves the matched value null, and checkNotNull then throws a NullPointerException, the same as today. collectionSizeOrDefault only sizes the initial capacity, so it can't change the contents of the lists. Attachments still map to AbsenceAttachmentDto with the same arguments, and a null attachment list still takes the else path.

Other changes come along with this. The imports for a_2, m_2 and q_2 go, and kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. Removing the imports leaves some blank lines behind, which I'll tidy if the formatter allows. Any other file in the same module that still imports o30.m_2 or t20.q_2 should be moved across in the same sweep, so the obscure aliases don't linger in one place while they disappear from another. That still needs checking across the project.

Tests should pin down the behaviour this cleanup must keep. Matching should be case-insensitive, so a lowercase entitlement type maps to the right EntitlementType. A displayableEntitlementState and a displayableRequestedAmountState with different values should give different states. An unknown or null name should throw a NullPointerException. For toDomain on AbsencePossiblePartsDto, the from and to lists should keep their order and size, including when they are empty. A request with null attachments and one with several attachments should both map the same way as before.